When a publisher sets a large reward, such as 100000 per person for 100000 people, the third publishing step already shows the correct total of 10000000000. Submitting it then fails, or posts a wrong figure, because that total is larger than a 32-bit int can hold. Video and news publishing should send the full total as the award and the award balance, so that the payment order carries the same amount the screen shows.

In IssueThreeStepActivity, each of the three request builders turns the displayed total, readTotalTv, into a number with Integer.parseInt before putting it into the JSON object. The first builder sets "award". The other two set both "award" and "awardBlance". The total includes the product of the per-person reward and the number of people, so it easily goes past the int maximum. At that point parseInt throws a NumberFormatException and the publish never goes out. Switching those parses to Long.parseLong lets the exact value pass through, and a long keeps it an integer in the JSON. Parsing as a double would risk scientific notation and a loss of precision. Passing the raw string would change the field's type for the backend. The fields "singleAward" and "awardNumber" are single typed inputs, not the product, so I leave them as int. Whether they need the same widening is a separate question.

Beyond this file, the payment screen and the order amount also have to carry a long. The tests should cover that end to end. On the news path, the test enters 100000 × 100000 after the date picks, then checks that the total shows 10000000030 and that the stored order amount is 10000000030 read as a long. On the video path, the same large award should give an order amount of 10000000000. The short-balance pay test should also use an amount beyond the int range.